The About sheet code uses parameter and local names that don't match what they do. In AboutSheetItem the wallpaper-fit switch is wired through parameters called showAdvanced and snackbarType, and the link and share handlers are called linkResult and shareResult. The sibling composables and the AboutSheet caller have the same problem. Someone reading the sheet can't tell what a value controls without tracing it back. Rename these values to describe their real roles, with no change in behavior.

Today AboutSheetItem takes a Boolean named showAdvanced and a callback named snackbarType. In practice they only drive the Switch: checked reads showAdvanced and onCheckedChange is snackbarType. AboutSheet already passes fitWallpaper and toggleFitWallpaper into those slots, so the parameters describe neither advanced settings nor a snackbar. The same holds for linkResult and shareResult. They are a LinkHandler and a ShareHandler, handed to openLink for the store link and used for share() on the share button. The names give a reader the wrong picture of what the item does.

I'll rename them to fitWallpaper, toggleFitWallpaper, linkHandler and shareHandler, and update the comment above the Switch so it refers to the new names. Kotlin parameter names matter to any caller that uses named arguments. AboutSheet passes them positionally, so it won't break, but any other callers still need a look. The sibling files have the same confusion and get the same treatment. LegalLinks and FooterContent take scc and openLinkFn, which become coroutineScope and linkHandler. In AboutSheet, showExpandButtons and showCreditsDialog become deleteConfirmState and advanceSettingsState, and the dialog-button helpers get clear names. Argument order must stay the same, because the calls are positional and two Boolean states sit next to each other, so swapping them would still compile.

This is a pure rename with no behavior change. A test should pin that down. Toggling the switch should call toggleFitWallpaper with the new value, and the switch should move only when the caller updates fitWallpaper. The review and share buttons should still go through the provided handlers.